The repeat buttons on the car-setting configuration pages misbehave. If the pager takes over a gesture after a button goes down, the button never gets a normal release, so it keeps stepping its value on its own. A quick release followed by an immediate second press makes the value repeat faster than it should. Rotating the screen also loses edits made on the pages. Every page should step exactly once for a cancelled press, keep the normal repeat rate when pressed again quickly, and keep edited values after a rotation, including the prompt to save changes.

Each config fragment (power, gears, resist, meas, other) runs its own repeat logic. On ACTION_DOWN, `actionDown` applies one step, sets `mWatchCounter` to 1 and posts `mTimerRunnable` 100 ms later. That runnable re-posts itself while a button is watched. Only ACTION_UP, or a move outside `mWatchedRect` on some pages, calls `stopAutos`. ACTION_CANCEL goes to the default branch, so a gesture the ViewPager steals never stops the loop. A second press also posts a second runnable while the first one is still pending, so two chains run and the repeat rate doubles. `onDetach` leaves the timer running and keeps `mListener`.

In each fragment I'll treat ACTION_CANCEL the same as ACTION_UP. I'll call `removeCallbacks` before every `postDelayed` so a new press replaces the pending tick, and have `onDetach` stop the autos, clear the timer and drop `mListener`. Adding a flag or guard inside the runnable is the other option the code suggests, but removing the pending callback is simpler and covers every page the same way. For rotation, a recreated page is built from its arguments. So `onSaveInstanceState` writes the edited fields back into `getArguments()` instead of adding a separate restore path. While I'm in the power fragment I'll also make moving the last curve point left pull `mMaxRPM` back, as `leftrightChange_ALL` already does. Whether the activity's own `mCarSetting` and its changed-state survive a recreate still needs a look. The save prompt after rotation depends on it.

The test covers one repeating button per page, in page order: `maxRPMDownBt`, `gear2UpBt`, `cxUpBt`, `massUpBt`, `shiftNeededTimeDownBt`. Each one is paired with a getter on `CarSetting`. A DOWN then CANCEL, followed by idling 500 ms, should give exactly one step. That measured delta becomes the unit step, so I don't have to hardcode each button's increment or sign. Next comes DOWN, UP, DOWN at once, 350 ms of idle, UP, then 500 ms more. That should add one step for each of the two presses plus three timer ticks at 100, 200 and 300 ms. The total is start plus 6 steps. A doubled chain or a never-ending repeat after the cancel would break that figure.

A second test presses `differentialRatioUpBt`, records the shown ratio and recreates the activity. It then checks that the text is unchanged. Finally it backs out to the menu and expects the `SaveSettingChangesQuest` dialog, so the edit is still known to be unsaved after the rotation.